The file upload repository no longer fits the shared helpers around it. It builds its coroutine scope from an unclearly named job type, and it calls app-state and request helpers in a style that does not match the current `AppStateProvider`, which now exposes `currentState` as a property. Uploads should keep working against those current interfaces. The repository's background scope should also be a plain supervisor, so that one failing upload never tears down the scope that serves later uploads.

Right now the repository creates its scope as `CoroutineScope(dispatcher + K0_2())`. The `K0_2` import is unclear, and it is the only thing telling a reader how child failures behave. `WorkspaceLoader` has the same construction and is moving to `SupervisorJob()`, so I'm doing the same here. That way a single upload coroutine that throws does not cancel its siblings or the scope itself. Unlike the workspace loader, I'm not adding a `CoroutineExceptionHandler` here. The upload loop probably catches and retries failures itself, but I still need to confirm that nothing can escape a `launch` uncaught.

The helper calls have drifted. `awaitUploadableAppState` calls `appStateProvider.getCurrentState()` and a free `allowsUpload(state)` function. The provider now offers a `currentState` property. `AppState.allowsUpload()` is becoming an internal extension built on the `isNetworkAvailable` and `isInForeground` properties, and `appStateFlow()` is an extension on the provider. So I'll write `appStateProvider.currentState.allowsUpload()` and `first { it.allowsUpload() }`. The same change applies elsewhere: the request body is built as `uploadContext.toRequestBody(listOf(file))`, and the retry check on `HttpException` becomes `canRetry()` with the exception as the receiver. The call sites then match the other `toRequestBody` extensions being introduced for contacts, events and survey-seen. I have to make sure the upload-context `toRequestBody` and the `HttpException.canRetry` extensions actually exist with those receivers.

Behaviour should otherwise stay the same. `awaitUploadableAppState` returns at once when the current state allows uploads. Otherwise it logs and suspends until the flow emits an allowing state. Tests should cover three things. First, an upload proceeds immediately when the app is online and in the foreground. Second, it waits and then resumes once both conditions become true. Third, a failure in one upload still leaves the scope able to process the next enqueued one.